The selection item adapter still types its editor reference as LookEditorFragment, even though the editor screen now lives in EditorFragment in the editor package. The adapter needs to point at the real editor fragment so it stays consistent with the other editor helpers and the project compiles cleanly.

SelectionItemAdapter takes an optional lookEditor, currently declared as LookEditorFragment?. Elsewhere the editor helpers are being moved over to EditorFragment from com.fenvaro.camera.makeup.cam.editor. This includes ResumedStateCollector, PreviewDisplayHandler, and the TabSelectionHandler casts and TAB_FRAGMENTS lookup. If this adapter keeps the old type, it ends up with a reference the callers no longer pass. Keeping it nullable keeps the existing contract for callers that have no editor.

The fix is to change the parameter type to EditorFragment? and import it from the editor package. I'm not adding a wrapper or an interface, because ResumedStateCollector and PreviewDisplayHandler take the concrete fragment. Inside the adapter, any member it reaches through lookEditor has to exist on EditorFragment. I still need to check that, and also check the places that construct the adapter. There is no behaviour change to test. A build, plus a quick check that selection items still reach the editor, is enough.